The language filter adapter's flag images and click handlers are hard to read and maintain. The flag loading uses transformation classes named k_2 and q_2 and an ImageRequestOptions type from an imageoptions package, and the view holder reads its row position through a method called k(). None of these names says what it does, and the sibling country and language adapters have the same problem. I want this adapter to use the plain Glide and RecyclerView names, with exactly the same behaviour. Flags should still look the same, and taps should still be reported as they are now.

Today onBindViewHolder loads language.getFlag() through Glide. It applies an options object that chains two transformations, a q_2 and then a k_2, and it shows R.drawable.lang_globe as the placeholder. In the view holder, onLangClick and onRemoveClick read the row position through k(). They do nothing when there is no listener or when k() equals RecyclerView.NO_POSITION. Otherwise onLangClick always reports onSelect. onRemoveClick reports onRemove if the language is already selected and onSelect if it is not. The javadoc also talks about k(), so it gives a reader no help. It is unclear what k_2, q_2, ImageRequestOptions and k() mean, and that is the whole problem.

I'll use the names they appear to stand for. For the flag that means Glide's RequestOptions with transform(new FitCenter(), new CircleCrop()) and the same placeholder. For the position it means getAdapterPosition(). The order of the two transformations matters: the image is fitted first and then cropped to a circle, so it has to stay FitCenter then CircleCrop. The sibling adapters give some support for this mapping. SelectedCountryAdapter already uses com.bumptech.glide.request.RequestOptions, and its holder goes through the same kind of naming cleanup. I'll also correct the javadoc so it names getAdapterPosition().

I could store the adapter position in a local variable once per click rather than calling getAdapterPosition() again and again. That would be tidier, but I'm keeping the existing shape so that only names change in this pass. The NO_POSITION guard stays ahead of every languages.get(...) call, so a tap during a layout change still sends nothing. The CountrySelectAdapter and LangSelectAdapter need the same cleanup, and LangSelectAdapter's seekParams.b also becomes seekParams.progress. CountrySelectAdapter calls transforms rather than transform, so both calls probably need a quick check against the Glide version in use.

Tests should confirm that the behaviour is unchanged. A tap on tvLanguage reports onSelect with the adapter position and the matching Language. A tap on ivSelect reports onRemove for a selected language and onSelect for an unselected one. Neither tap calls the listener when it is null or when the position is NO_POSITION. A binding check should confirm that the placeholder is lang_globe and that the flag is circle-cropped.